The generated data binding classes, such as the gallery item binding, call and override their base class through single-letter methods named a, b and c. These names are unclear, and they probably no longer match what the data binding base class declares. The bindings should use the base class's descriptive method names so each class builds against the library, keeps working as before, and can be read without guessing.

Right now the constructor gets its view array from a five-argument a(bindingComponent, root, 2, sIncludes, sViewsWithIds), which collects the layout's views. Then a(root) tags the root with the binding. invalidateAll sets mDirtyFlags to 0x1L and calls c() to schedule a rebind. The class also overrides a(int, Object, int), which returns false, and b(), which reads and clears the flags under the lock. Three different methods share the name a, and only their arity tells them apart, so the code is hard to follow. If the base class exposes these under real names, the overrides probably do not override anything, and the calls do not resolve.

I map each use to its role. The view-collecting call becomes mapBindings with the same arguments, the root tag call becomes setRootTag, the rebind request becomes requestRebind, the field callback becomes onFieldChange, and the pass that runs the bindings becomes executeBindings. With a overloaded, I have to match on arity and not rename by text, or I will swap two meanings. The bodies stay as they are, so the flags, the lock and the false return do not change. The sibling bindings, for category, cart confirm order and the dialogs, need the same mapping. A test should build a binding and check three things: hasPendingBindings is true after construction, it turns false after executePendingBindings, and the root view is tagged with the binding.